The attribute-registration code in the Baron of Hell entity names its attribute builder `ammma`, which looks like a typo. The same misspelling sits in the Albeza entity. Give the local a clear, correctly spelled name in both places so the entity classes read consistently and are easier to maintain. Entity behaviour must stay exactly the same.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()`, which is probably the shared mob defaults. It then chains four `func_233815_a_` calls that set values of 0.3, 200, 0.5 and 9 on `Attributes` fields, and passes the built map to `event.put`. The only problem is the local's name. `ammma` has an extra "m" and is really meant to abbreviate "attribute modifier map". I'll rename it to `ammap` on every line where it appears.

I could fold the calls into one fluent chain and drop the reassignments. I won't, because that changes the shape of code that other entity classes probably mirror, and it goes beyond a naming fix. The values, their order and the final `func_233813_a_()` call all stay the same. AlbezaEntity needs the identical rename, and I should check whether other entity classes copy the same misspelling. No new test is needed: the code should compile, and the entity should still spawn with the same attributes.